The purchased-courses list fragment breaks when Android recreates it, for example after process death or a configuration change. The system needs to rebuild it and cannot, and the category id it was opened with would be lost anyway. Also, after pull-to-refresh or load-more, the header or footer spinner never closes. The list should survive recreation with the right category, and both gestures should finish visibly.

Right now MyBuyCourseFragment3 has only a constructor that takes the int id and stores it in cateId. The FragmentManager restores fragments reflectively through a public no-argument constructor, so recreation fails. Even if it succeeded, the id lives only in a field that is never saved. I want a no-argument constructor and the id put into the arguments Bundle. onCreate then reads cateId back with requireArguments() before getListData runs. I keep the int constructor so existing callers don't change. I am not switching to a newInstance factory, because every caller would have to change. The sibling list fragments (HelpListFragment, TutorListFragment, MyBuyCourseFragment2, HistoryTwinsFragment and others) get the same treatment, with the same "cateId" key.

Separately, onRefreshData and onLoadMore never call finishRefresh or finishLoadMore on smartRefreshLayout, so the indicators spin indefinitely. I close them right after getListData is called, not in the request callback, which matches the current flow. A test should recreate the fragment and check that cateId is still the id it was built with, and that a refresh or load-more leaves the layout out of its refreshing or loading state.